Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), so a reader needs a comment or has to remember what each number means. This happens in the photo detail view, the app-open and banner native ad containers, and many other screens. The wanted outcome is that every setVisibility call names its state with the standard Android View constants, so the intent reads directly and cannot be confused with another value. Runtime behaviour must stay exactly the same.

In this callback class, the photo detail branch shows fragment.detailView with setVisibility(0). The NativeAppOpenActivity branch shows adContainer with 0 and hides placeholderView with 8. The banner branch does the same for ll_ad_container and rl_native_ad_placeholder_1 before calling showNativeAd. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: the code leans on comments like "0 is View.VISIBLE" to explain itself, and a mistyped literal such as 4 (INVISIBLE) would slip through unnoticed.

The fix is to swap each literal for View.VISIBLE or View.GONE. Since the constants compile to the same ints, behaviour does not change. I could wrap the calls in show and hide helpers, but that adds indirection and changes call shapes for no gain. The framework constants are what every Android reader expects. The file has to import android.view.View, and that still needs checking. The explanatory comments now repeat the code, and I can trim them later. I'm leaving setBackgroundColor(-1) alone because it isn't a visibility value and isn't part of this cleanup.

The same sweep runs through the sibling files: MultiActionCallback, CompressFinishAnimatorListener, PhotoViewFragment, UiTaskRunnable and ScanJunkActivity. Each needs its View import checked. One spot in PhotoViewFragment still compares getVisibility() == 0 and is worth converting too. No test can tell the versions apart at runtime. A compile check, plus a grep showing no setVisibility call with a numeric literal remains, is the useful guard.